Subject extraction in ForegroundMasker still builds its foreground mask through an in-house segmenter wrapper whose options use a raw numeric mode value. It should run on ML Kit's selfie segmentation instead, keeping the single-image mode and raw-size mask. That way the cut-out depends on a maintained library and stays full resolution.

Right now extractSubject builds a segmenter through SegmenterFactory.createSegmenter, configured by a SegmenterOptionsBuilder with mode = 2 and enableRawSizeMask = true. It feeds the Bitmap straight into process, awaits the task inside use, and then turns the result's buffer into a mask bitmap. My plan is to keep that shape but obtain the client from Segmentation.getClient with SelfieSegmenterOptions. I set SINGLE_IMAGE_MODE explicitly instead of relying on an unexplained 2, and I call enableRawSizeMask so the mask still matches the bitmap's dimensions and the later buffer-to-bitmap step keeps working. ML Kit takes an InputImage, so I wrap the bitmap with InputImage.fromBitmap using rotation 0. That assumes callers pass an upright bitmap, which is probably already the case.

Other things to handle: the build file needs the ML Kit selfie segmentation dependency, and the old wrapper classes can probably go once nothing else references them. I also need to check that the client works with use, meaning it is Closeable. A test should confirm the mask width and height equal the input bitmap's, and that the extracted subject keeps the source size.